ResizableBox pulls its stroke width and its right-aligned width from general-purpose FileBrowserUi constants, `thinStroke` and `largeCornerRadius`. It should instead use the values that describe the switch itself: the track outline width and the handle size. That keeps the switch sized correctly if the shared constants change.

In measure, ResizableBox reads FileBrowserUi.thinStroke into a local stroke value. It picks the box width from FileBrowserUi.largeCornerRadius when rightAligned is set. Otherwise it uses SwitchDimens.unselectedHandleWidth when there is no content and the box is not startAligned, or SwitchDimens.selectedHandleWidth in the remaining cases. The problem is that the stroke and the right-aligned width depend on constants named for something else. A stroke used across the browser and a corner radius only happen to match the switch track outline and handle size. Retuning either one would quietly resize the switch.

The fix is to point those two reads at FileBrowserUi.TrackOutlineWidth and FileBrowserUi.HandleSize, and leave the hasContent check, the startAligned branch and the animation override alone. I could move these into SwitchDimens next to the handle widths, but the code already reads them from FileBrowserUi, so keeping the source is the smaller step. I still need to confirm that both constants exist and hold the same dp values as before, so that layout does not move. A test should measure a right-aligned box and confirm its width equals HandleSize in px, and that the other two width branches are unchanged.